Code outside OtpFieldSnippetType1, such as screens hosting it or tests, cannot reach the snippet's OTP input, its resend button, its bound data or its API-call callback. All of them are private. Callers need to read and drive these directly, for example to prefill or inspect the OTP, or to hook the resend flow, without going through the interaction interface.

Right now OtpFieldSnippetType1 keeps otpEditText, resendOtpButton, data and apiCallActionListener private. The only external hooks are the OtpFieldSnippetInteraction callbacks and the data binding entry point. Related OTP views have the same problem and are being opened up alongside this one, ZInputTextType5 and OtpSnippetTypeFieldsVH among them. I'll drop the private modifier on those four members so they are public. The title and subtitle views and resendTimer stay private, because nothing needs them from outside. I'm choosing this over adding accessor methods or widening the interaction interface to keep the change small and match the sibling views.

Exposing data and apiCallActionListener as public vars means outside code can now replace them. Setting data directly will probably not re-run binding, so callers should still go through the normal bind path to update the UI. A test should check that otpEditText and resendOtpButton are reachable and not null after inflation. It should also check that a listener assigned from outside is the one the resend flow calls.